The filter callbacks in GstAdapter name their text argument `charSequence`, which is generic and says nothing about its role. That makes the filtering code harder to read. The parameters of `performFiltering` and `publishResults` should carry a meaningful name, matching how similar adapters and view models are being tidied up. Behaviour must stay exactly the same.

Today `getFilter` returns an anonymous `Filter` whose `performFiltering(CharSequence charSequence)` calls `toString()` on the argument and builds a `GSTData` list. An empty string restores the full list. `publishResults(CharSequence charSequence, FilterResults filterResults)` casts `filterResults.values` to `ArrayList<GSTData>` and assigns it to `filteredItems`. The name `charSequence` only repeats the type. Android's own `Filter` calls this argument the constraint, so renaming it to `constraint` in both overrides ties the code to the framework's wording. The same rename is happening in OtherBanksAdapter, and the search and OTP view models get their own role-based names.

This is a pure rename inside each method body. It has no effect on callers, because override parameter names are not part of the signature. The existing comments about a null query throwing and about the `ArrayList` cast requiring that type still hold, and I leave both behaviours untouched. No new test is required. At most, an existing test should confirm that filtering with an empty query and with a non-empty query still gives the same results as before.